The generated-style binding classes for our list rows and headers, such as the section row, are written against single-letter names: android.databinding.m, f, g, and methods like a(), c(), q(), n() and o(). Nobody can tell what these calls do, the comments about pending bindings are hard to follow, and the classes probably do not line up with the data binding library's public API. Each binding class should extend and call the library's real, readable types and methods, with the same behaviour. The public method that re-marks everything dirty should use the library's standard name.

Right now the section row binding extends android.databinding.m, types its included layouts as m.b_2, and takes an android.databinding.f in the constructor and in inflate. It calls a(...) to collect the views into a three-slot array, then c(root), then its own markAllDirty(), which sets mDirtyFlags to 0x1 under the lock and calls q(). It overrides o() to report nonzero flags and n() to read and clear them. The default inflate goes through g.j() and g.a(...). Because the class binds no variables, n() only clears the mask. Its whole job is the dirty-flag bookkeeping and the cast of the inflated root.

The problem is that none of these names says what it does. I also doubt they match the data binding library's public surface. That library exposes ViewDataBinding with mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll, plus DataBindingComponent and DataBindingUtil with getDefaultComponent and inflate. The comments already describe the behaviour in those terms, for example that o() stays true until n() first runs. So I map each opaque call to the library name with the same role and leave the logic alone.

I could keep the short names and add more comments, or add a thin adapter layer. I prefer extending ViewDataBinding directly. The @Override annotations on hasPendingBindings and executeBindings then let the compiler confirm these methods really override the base ones the framework calls. A comment cannot give that check, and an adapter adds a layer that would hide it. I also rename markAllDirty to invalidateAll. The base class most likely declares it, and it is the name other code expects to call. Keeping both names would leave two entry points to the same logic.

Nothing about the values changes. mDirtyFlags still starts at -1L, so pending work is reported before the first bind. invalidateAll still assigns 0x1 outright rather than OR-ing, which is fine here because only zero versus nonzero matters. executeBindings still reads the mask and clears it inside one synchronized block. The slot count passed to mapBindings stays 3, above the highest slot 2. The inflate cast still relies on recycle_item_section being this class's layout. I only retarget the call to DataBindingUtil.inflate.

The same renaming has to happen in every sibling binding class. That covers the video relays header, the meeting row and the org resource row, including its setResource. The leftover a(8) call in setResource should be mapped to the library method with that role, which I still need to confirm. Any code that calls markAllDirty on these bindings will break once the method is renamed, so I need to search the project for those call sites. I also need to check that the library version on the classpath provides these exact signatures, including the nested IncludedLayouts type.

A test should inflate the section row through the overload without a component. It should check that the result is a SectionItemBinding whose rootLayout, titleText and meetingRecycleView are non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again. A similar check on the org resource row should confirm that setResource(null) followed by a bind shows "Unknown" for name and description and an empty tertiary line.